The fade dialog base class doesn't line up with the DialogFragment API. Its overrides and calls use single-letter names (`a`, `c`), so it probably doesn't build, or its dialog creation, theming, dismissal and showing never hook into the framework. It should override the real lifecycle and show methods so every dialog built on it keeps its fade-out and back-press behavior.

Right now the class overrides `a(savedInstanceState)` to build the dialog, passes `c()` as the theme, calls `fragment.a()` to dismiss, overrides `a(manager, tag)` to show, and calls `a(1)` in `onCreate`. These names are unclear and match nothing on DialogFragment, but the intent is plain. The first builds the dialog, so it becomes `onCreateDialog`, and the theme is the `theme` property. Dismissal becomes `dismiss()`. Showing becomes `show(manager, tag: String?)`, because the framework's tag parameter is nullable and the override has to match it. The style call becomes `setStyle(1, theme)`. Passing the current `theme` keeps whatever theme is already set, rather than resetting it, while asking for style 1. I keep the `final` modifiers and the try/catch that logs an `IllegalStateException` from `super.show`. The back-press logic stays as it is: dismiss at once if already dismissed, ignore presses during a fade, otherwise start the fade-out.

Subclasses or callers that may still use the old names need a look. A test should check that back press dismisses immediately when `isDismissed` is set, that a second press during a fade is ignored, and that `show` after state loss logs the error instead of crashing.